When the WeChat bind status request finishes after the view has detached, the presenter's bind state is never updated. A failed request leaves it unmarked, so loading the bind state later may not retry. The state should always reflect the latest result, whether or not a view is attached.

Right now handleBindState computes bindState only inside the isViewAttached() check. In the same way, onError sets STATE_FAILED only while a view is attached. If the user leaves the screen while the request is in flight, the response is thrown away. bindState keeps whatever value it had before, possibly a loading or in-progress value. The comment in onError says marking failure is what lets loadBindState run again. So a detached error probably blocks the next load from retrying. I need to check how loadBindState reads bindState.

The fix is to move the bindState assignment out of the attached check in both callbacks. Everything that touches the view, including the wechatUser and nickname handling, stays guarded. The state is presenter data, not view work, so it needs no view. I'll keep the existing rule that null data or a null getWechatUser() counts as STATE_UNBOUND. Tests should cover two cases with the view detached. In the first, a success response with a wechat user sets STATE_BOUND, and no view calls are made. In the second, onError sets STATE_FAILED, and a later loadBindState call issues a new request.